The pro shop list crashes when an item in the shop data has no price. Such an item should appear in the list priced at $0.00, and tapping it to add it for a student should still work. Other items must keep loading and displaying normally.

Today the item adapter builds the price with new Double(item.getPrice()), and getPrice() returns a String. When an item has no price, that constructor throws, so the whole list fails to bind. A price that is present but not a number also throws, and I am leaving that case as it is. I will treat a null price as 0 in the adapter. Then "%.2f" renders it as $0.00, and the comment should describe the new behaviour. I am not switching to a try/parse fallback because that would also hide non-numeric data, and this task only covers the missing case.

The same value flows into the activity's onClickStudent, where Double.parseDouble(itemPrice) would still throw on null. That call needs the same null-to-0 guard so that adding the item to a student works. A test should clear one item's price, check that "$0.00" is listed, add the item for a student, confirm the cart badge reads 1, and confirm the stored price is 0.0.